The row branch of LayoutLambda, which supplies the content for AcmeChatRowLayout, still casts its receiver to the project's own RowContentScope. The row layout now hands its content Compose's standard RowScope, so this lambda has to accept that scope. Otherwise the cast fails when the row content runs.

LayoutLambda is a Function3 that switches on a case. In its default branch it casts the first argument to RowContentScope, the second to Composer and the third to a Number for the changed flags. It then null-checks the scope under the name "$this$AcmeChatRowLayout". The row content is probably now invoked with androidx.compose.foundation.layout.RowScope, so the old cast no longer matches. I'll switch both the import and the cast to RowScope. An unchecked or generic receiver would only hide a mismatch, and the layout's contract names the type exactly.

Other branches, such as the ones that use SectionItemScope and ColumnMeasure, stay as they are. Other places that still refer to RowContentScope need a look, because the caller of AcmeChatRowLayout has to pass RowScope to this lambda. A test should render the chat row layout and confirm that the default branch runs without a ClassCastException. It should also check that the row's content still composes.